The reader screen cannot fully drive the annotation bottom bar. It needs to pick a tool the same way a tap would, for example from the long-press menu's shortcuts. It needs to ask which tool is active, mark a tool active without the bar firing its callback back, and switch the bar between the content-editing tool row and the annotation tools when the reader's view mode changes. The bar's tap and clear events should also reach the annotation callback's current "mode changed" and "exit" notifications, so the screen reacts correctly.

Today a short tap on a tool reports `onAnnotationModeSwitched`, a long press reports `onAnnotationModeSelected`, and clearing with `isNotify` set reports `onAnnotationModeCleared`. The reader side now expects `onAnnotationModeChanged` and `onAnnotationExit` from `IBottomBarAnnotationCallback`, so I rename those two calls. I still need to check the interface and every implementer, so that nothing is left on the old names. The long-press path stays as it is. The bar also keeps its state only in the private `annotationPosition` and the adapter, so the activity and menu helper have no handle on it. I add a small public surface that reuses the existing paths and does not duplicate them.

Picking a tool programmatically goes through `selectAnnotation` with the long-click flag false, so it behaves exactly like a tap, including the callback when the caller asks for a performed click. For the mode, I map the tool position to the enum ordinal, offset by one: None sits first, and positions 0 to 12 follow in enum order. I could keep an explicit table, but the adapter and enum already share that order, so the offset is simpler. The cost is that reordering either one silently breaks the mapping, and I document that assumption. Reading the mode treats a negative position, or one past the enum, as None by using `getOrNull` plus a check for a non-negative position. Setting None goes through `clearAnnotationMode(false)`, so no exit event fires. Any other mode just stores the position and refreshes the "status" payload, with no callback. The view-mode setter shows the edit row only for `CPDFReaderView.ViewMode.PDFEDIT`, through the existing `animateVisibility`.

Tests should pin down the round trip between setting and reading each mode, and that None maps to position -1. They should check that setting a mode never invokes the callback, and that a selection with a performed click produces `onAnnotationModeChanged`.